Three small defects in the chat message list need fixing. First, when jumping to an anchor message after a failed load, the list can stay suspended if the message belongs to a different conversation. Second, the check for recent messages from other people ignores the oldest message in the list. Third, preloaded messages go into the list without using the list's normal accessor. The list should recover in the first case and check every message in the second.

In both load-failure callbacks, when the "jump_anchor_msg_when_load_failed_enable" switch is on, I call loadPageAroundAnchor only if ConversationUtils.isSameMessageConversation matches. If it does not match, nothing happens. The switch-off branch calls setSuspended(false), so I copy that into the mismatch branch as an else. Without it the list stays suspended and later loads are probably blocked. I am not moving setSuspended(false) out to cover every case, because loadPageAroundAnchor probably manages suspension itself and should keep doing so. The same fix is needed in both places the pattern appears.

In hasRecentMessageFromOthers the loop runs while i > 0, so index 0 is never checked. A list with a single message always returns false. A list whose only message from someone else sits at index 0 is missed too. Changing the loop to i >= 0 fixes that. For the preload path, I replace the direct this.messages access with getMessages(), so it matches the accessor used elsewhere; whether that accessor does extra work still needs a look.

Tests should cover three things. A one-element list containing another user's recent message should return true. A null list should return false. An anchor from a different conversation, with the switch on, should leave the list unsuspended.